In the extract-confirmation dialog, some local names say something other than what they hold. The text field that holds the extraction target directory is called nameInput, though it never holds a name. The layout variable has the stuttering name divLHDivLayout. Anyone reading the code that creates the target directory can mistake what it reads. The aim is names that match their contents, with no change in behaviour. Other dialogs have the same problems and should get the same fix.

Right now the dialog builds its panel from an HDivLayout held in divLHDivLayout. It then fills a TextInput called nameInput with the absolute path of the archive's parent directory. The DirOpenButton callback writes the chosen directory into that same field. The confirm handler builds a File from its value and calls FileUtils.forceMkdir when the file doesn't exist. So the field is plainly a directory input. The name nameInput hints at a file or archive name, which is misleading right where the target is created. I'll rename it dirInput and the layout variable divLayout. ComConfirmComp has the same divLHDivLayout block, so it gets the same rename to keep the two dialogs alike.

This is a rename only. The field is final and is captured by the anonymous DirOpenButton subclass and by the confirm handler. Every reference inside those inner classes has to change with it, or the code won't compile. No logic, value or condition changes. The field still starts as the archive's directory, and a missing target is still created with its parents. I'm using plain descriptive names rather than anything shorter, because the variables sit close to each other. The compiler is the main check here. A test would only need to confirm that extraction still goes to the directory typed in the field and that a missing directory is created.